The API request classes declare exceptions named AuthException, AuthException3, ApiException2 and ApiStatusException. From these names nobody can tell which server response each one means. Each exception should carry a name that says which kind of failure it stands for, so callers can catch them with confidence.

In CardImageRequest, parseResponse declares AuthException, ApiException2, LicenseException, ApiStatusException, AuthException3 and ResponseException. A 404 is handled before checkStatus and yields no image. The other request classes declare the same set, and CardSearchRequest adds ParseException. The numbered and generic names are unclear. I plan to rename them after the status each one probably represents: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, ApiStatusException becomes ServerErrorException and AuthException3 becomes UnauthorizedException. LicenseException and ResponseException already say what they mean, so they stay.

I prefer a straight rename to keeping the old classes as deprecated aliases. Aliases would keep the confusing names alive, while a rename lets the compiler flag every stale reference. That means the exception package, every request's imports and throws clause, and every caller that catches these types all have to change together. I still need to check that checkStatus really throws each renamed class for the status its new name implies. A test should pin that mapping down, and also confirm that the 404 path here still returns null instead of throwing.